The command classes are littered with redundant casts. There are casts of getPlugin(QuickHomeCore.class) back to QuickHomeCore and doubled parentheses around casts and instanceof checks. This noise makes the handlers harder to read. Clean it up across the plugin's commands without changing any behaviour.

In this handler the sender is cast with an extra pair of parentheses around (Player) sender. HOME_LIMIT is read by casting QuickHomeCore.getPlugin(QuickHomeCore.class) to QuickHomeCore before calling getCustomConfig(). The generic getPlugin overload that takes a class probably already returns that class type, and the other handlers that call getCustomConfig() on the result need that too. That makes the cast redundant. I drop it, along with the extra parentheses. The resulting code evaluates the same way, including the "home-limit" lookup and the player cast.

The same pattern appears in QuickHome, QuickHomePlayer, QuickHomeSpawn, QuickHomeLangChange, QuickHomeSetSpawn and QuickHomeDelete, so I clean those up together. In one language-change class, the intermediate Plugin variable goes away, and so does its now-unused import. I am not moving to a shared static accessor, because that would be a wider refactor than tidying. There is no new behaviour to test. What matters is that the code compiles against the Bukkit API and that set-home still respects home-limit.